The persistence classes, among them chat history, friend list, country list, game history and the per-game message cache, all use JSON types named only t4.a_2, t4.b_2 and t4.c_2. Nobody reading a load or save method can tell which is the array, which is the object and which is the parse failure without looking elsewhere. These classes should refer to readable, descriptively named JSON types so the code is easier to read and maintain. On-disk formats and behaviour stay exactly as they are.

Right now ChatHistory.load reads the chat file, builds an a_2 from the text, and walks it with h() and e(i). It pulls the key and message out of each c_2 with h("u") and f("m"). Both load and save declare b_2 as a checked exception. Going by usage, a_2 is the array, c_2 is the object and b_2 is the parse error, but the names hide that. FriendList, CountryList, GameHistory and MessageCache follow the same pattern. I'm moving all of them to json.JsonArray, json.JsonObject and json.JsonException. The alternative would be to keep the t4 names and explain them in comments, but comments would have to be repeated in every file and can drift from the code.

I'm only renaming the types. The method names stay as they are: h, e, f, r, g, m, A and z. Renaming those too would touch every call site and every caller of toJson in ChatMessage, User and GameRoom, which is a separate and riskier step. Because the methods are unchanged, the JSON keys and file layouts also stay identical ("u"/"m", "friends", "history", "countries", "messages"). Every throws clause that names b_2 has to switch, including Country's constructor. Callers that catch b_2 still need a look, along with the ChatMessage, User and GameRoom constructors that take a c_2. A test should check that chat, friends, history and message cache files written before this change still load and save byte-for-byte the same, and that malformed input still surfaces as the checked exception.